The Smooth Streaming live packetizer builds repeater items with bare integer codes (1 through 5) for start fragment, add media packet, set fragment header, end fragment and clear fragment. That makes the fragment lifecycle hard to follow and easy to get wrong. The parameter names on `init` (`extension`, `segmentInfo`) also do not describe what they hold and differ from the sibling packetizers. I want the repeater types written as readable named values and the `init` signature named consistently across packetizers, with no change in runtime behaviour, so the code is easier to maintain and review.

In this packetizer, each step of a fragment's life for audio and video queues a `SmoothStreamingRepeaterHolder`. That step is one of clear, start, add packet, set header or end. Every holder gets `setType(8)` for audio or `setType(9)` for video, then `setRepeaterType` with a literal number. Start is 1, adding a media packet is 2, setting the fragment header is 3, ending the fragment is 4 and clearing is 5. The only way to know what a number means is to read the setters called around it: `setMediaPacket`, `setFragmentHeader`, `setEndTime`, and so on. Anyone matching these against whatever consumes the repeater items has to keep that table in their head.

The fix is to refer to the repeater type through named constants on the holder class. I'll use `REPEATER_STARTFRAGMENT`, `REPEATER_ADDFRAGMENTMEDIAPACKET`, `REPEATER_SETFRAGMENTHEADER`, `REPEATER_ENDFRAGMENT` and `REPEATER_CLEARFRAGMENT`. The San Jose packetizer is getting the same treatment through `SanJoseRepeaterHolder.REPEATER_METADATA` and its codec-info constants. Keeping the constants on the holder class, rather than in a local enum or a private table here, is deliberate. The holder is what the producer and any consumer already share, so both sides can point at one definition. An enum would change the setter's type and ripple into every caller and reader, which is more than this cleanup needs.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or audio and video repeating silently breaks. Before relying on the names, I need to confirm the holder class defines them with exactly 1 through 5 in that mapping. If it doesn't, I'll add them with those values. The audio and video paths must stay symmetric. Each of the five steps appears once per media type, so ten call sites change. Clear carries no fragment-specific payload and start carries only the fragment id and start time, while end also takes `setEndTime(nextTimecode)` and passes `true` to the add method. None of that changes.

I'm leaving `setType(8)` and `setType(9)` as literals for now. They may deserve names too, but that is a separate concern and I don't want to widen this pass. The `appContext` lookup in `init` uses an unclear expression (`JSON.subSequence("", 45 + 19)`). I'm not touching it, because this change is about naming, not about that lookup.

On `init`, I'm renaming the parameters from `extension` and `segmentInfo` to `packetizerName` and `liveStreamPacketizerItem`. `LiveStreamPacketizerSanJose` is being renamed from `appType` and `chunkItem` to the same pair, so all the packetizers describe the base-class contract the same way. Only local names change. The types and the `super.init` call stay the same, so overriders and callers are unaffected. I should still check the base class and any other packetizer subclasses, probably worth aligning those as well, so the naming doesn't drift again.

For testing, behaviour should be byte-for-byte identical. A useful test drives a short audio and video sequence through the packetizer with repeating enabled. It then asserts that the queued holders carry the expected type (8 or 9) and the expected repeater-type integers in the expected order: clear, start, add packet, set header, end. A small direct assertion that each named constant equals its historical value pins the mapping down, so a later edit to the constants can't quietly change what gets sent.